Right now my own fans list and my "who saw me" list on the Me tab show every name to everyone. Another user's visitors list, opened from their home page, is already locked behind VIP. These two lists should be locked the same way when I am not VIP. Each row should appear without its name, and tapping a row should offer VIP with a count, such as "1 人欣赏了你" for fans and "1 人看过你" for visitors. "Whom I saw" and the follows and friends lists stay open. VIP users keep seeing full lists as they do today.

The only gated list today is the one behind TaGuestsActivity, which shows another user's visitors. Without VIP, its single row comes back with a null name and the tv_user_name view is GONE. Tapping the row brings up a JoinVipDialog whose tv_tips contains "1 人看过Ta". Once Wallet.setVip is called for me and the screen is opened again, the real username appears. FansActivity and the first page of MyMeetActivity, the one for who saw me, skip all of this and show names whether or not I am VIP. That is the gap I need to close.

The simplest route is probably to reuse the pieces that already lock TaGuestsActivity: the nameless row, the click handler that opens JoinVipDialog, and the tips text built from a count. I would parameterise them with the wording for each list and avoid writing a second locking path. The VIP check itself, and whether names are blanked on the server or in the client, still needs a look. For the other user's visitors, the test asserts a null name at the adapter level, which suggests the data source already hands back blanked entries for non-VIP viewers. If so, the fans and visitor endpoints need the same treatment, and the fans and who-saw-me screens need the locked row handling and their own tip strings.

One edge case worries me. MyMeetActivity holds two lists, and only the first one, who saw me, gets locked. Whom I saw is my own record of visits, and it has to keep showing real names even when I lack VIP. If the check ends up at activity level, both tabs get locked by mistake, so it has to sit per list. Follows and friends are not part of this and should be left alone.

The existing tests need updating too. aFollowerShowsInMyFans and visitsShowInWhoSawMeAndWhomISawByCountOrTime assert real names, so under the new rule they would break for a non-VIP user. I'll call Wallet.setVip(me.uid) at the top of each one, so they keep testing ordering and contents rather than gating. The class comment should also say that fans and visitors need VIP.

To avoid copying the locked-row assertions three times, I'll move them out of anotherUsersVisitorsAskForVipUntilTheUserHasIt into a static helper. It takes the screen as a FragmentActivity, the list fragment and the expected tip words. It waits for one row and checks that the name is null and tv_user_name is GONE. Then it clicks the row, waits for JoinVipDialog in that screen's fragment manager, and checks tv_tips. The TaGuests test then calls the helper with "1 人看过Ta" and keeps its unlock-after-VIP part.

A new test, myFansAndVisitorsAskForVipWithoutIt, pins down the new behaviour. In it, the other user follows me and visits my home page, and I visit the third user. Then the test opens fans and asserts the locked row with "1 人欣赏了你". It opens who-saw-me and asserts the first list is locked with "1 人看过你". Last, it checks that the second list still shows exactly the third user's name, which guards against locking both tabs.